The user API layer builds its network calls on two Volley helper request classes in the toolbox package that have one-letter names, `a` and `q`. Every login, SMS code, bind-phone, password reset and profile update call declares `a request = new a(...)`, and the avatar upload goes through `new q(...)`. The update checker uses `a` as well. From the call sites alone, no one can tell what these requests do. I want the helpers to carry names that say what they are for, and every caller to use those names, with no change in behaviour, URLs, params, tags or retry settings.

Right now every method in UserApi that talks to the server follows one pattern. It fills a HashMap<String, String> of params, gets the queue from RequestManager.getInstance().getRequestQueue(), builds `new a(url, params, listener, errorListener)`, sets the tag only when it is non-empty, and adds the request to the queue. The avatar path is different. It builds `new q(ApiUrls.UPDATE_USER_INFO, cacheDir, finishListener, errorListener, listener, "userIcon", result, params)` as a Request<String> and then sets a retry policy on it. UpdateManager.checkUpdate uses `a` in the same way for ApiUrls.upgradeUrl, with a fixed "UpdateManager" tag. The behaviour is fine. The problem is that `a` and `q` tell a reader nothing. Anyone checking how login or password reset is sent has to open the toolbox class before they can even tell that it is a form-params request that gives back JSON.

From the call sites I can read the roles off the arguments. `a` takes a param map and a JSONObject listener, so it is a JSON request built from a params map, which I will call ParamsJsonRequest. `q` takes a cache directory, a file field name "userIcon", a result and extra params, so it is an upload request, and UploadRequest fits. I am keeping both in com.android.volley.toolbox so only the simple names in the imports change, and no package moves.

I considered two other options. One is a local wrapper or a factory method in UserApi that hides `a` behind a helpful name. That would leave the odd class in place and give every other user of it, starting with UpdateManager, a second way to do the same thing. The other is to change the calls to use Volley's own JsonObjectRequest. That would change how the params are encoded, and I do not want any change to what goes over the wire. A plain rename of the class, with the constructor signatures left as they are, is the smallest step that gets readable call sites.

This is a rename, so every argument list stays exactly as it was. That includes the odd ones: the third-party login still sends the signature under "info", and the avatar upload still passes finishListener before listener. The retry comment and policy on the upload request are left alone. The empty-tag guard stays, so requests with an empty tag still cannot be cancelled by tag. I also keep the local type as Request<String> for the upload, so nothing downstream needs a cast.

Beyond UserApi and UpdateManager, the class files themselves have to be renamed in the toolbox package, along with any internal references to them. Every other caller across the project needs the same import swap, and a project-wide search for `toolbox.a` and `toolbox.q` imports should find them. If ProGuard or R8 keep rules name these classes, they probably need updating too. If anything reaches them by reflection or by string name, that needs a look as well.

Since behaviour should not change, the main check is that the project compiles with no remaining reference to the old names. Past that, a test should pin down that a ParamsJsonRequest built from a params map still produces the same POST body and parses a JSONObject response. It should also check that an UploadRequest for UPDATE_USER_INFO still sends the "userIcon" part and the extra params, and keeps its retry policy. A quick check of setTag on both request types would round it out.